The photo review grid cell shows each review's text where the photo should be. Users browsing photo reviews expect to see a square, rounded thumbnail of each photo. The cell should show the review's image instead, and its click handling should stay as it is.

Right now PhotoReviewItemContent renders a Text composable with item.text inside the rounded, square, clickable cell. The cell is meant to be a photo grid tile, so the content is simply the wrong component. I want to switch it to the shared app.ui.components.Image with url = item.image, the same way PhotoView now loads through app.ui.components.Image with a url parameter. The padding, fillMaxSize, 12dp clip, ripple click and 1:1 aspect ratio all stay.

The old extensions.clickableWithRipple import also has to go. I'll alias app.ui.edgetoedge.roundedRippleClickable as clickableWithRipple so the call site with 12.dp and onClick stays untouched, matching how other screens alias that same helper. It's probably worth checking that PhotoReviewViewData really exposes an image URL field and how Image behaves when the URL is empty. A test should confirm the cell shows the image for the item, and that a click passes that item to onItemClick.